Filtering the script library table misbehaves because `resolveFilterMatchers` on `ListTableWrap` skips a slot whenever its current value is null. A fresh or cleared slot then never receives the script's name, product or source, so filtering sees stale or missing values. Each slot the list has should always be filled.

Right now `resolveFilterMatchers` reuses the `_matches` list and writes name, product and source into slots 0, 1 and 2. It writes a slot only if the list is large enough and that slot already holds a non-null value. So a slot that starts out null, or was set to null, is never written, and it probably stays null for every item. When a script has a null product or source, writing that null also shuts the slot for every later item. Either way the filter can lose values or keep values from an earlier item.

The null check has no clear purpose, so I am dropping it and keeping only the size guards. Those still decide how many fields are written, which matches what the comment says. Nulls from the item are now written through as they are. The comment should be updated to match. A test should start with null slots, run two items in a row, one of them with a null product, and check that each call returns that item's own values.